The view models in app.viewmodel, FeeViewModel among them, declare their observable streams with the type androidx.lifecycle.C_2. That name says nothing about what the field is, so anyone reading the code or wiring up an activity has to guess that these are mutable LiveData holders. Please have these fields use the real AndroidX type name, MutableLiveData, in every view model. The aim is code that reads plainly and matches the standard lifecycle API. The fields, their names and the aliases the screens read should stay exactly as they are.

FeeViewModel imports androidx.lifecycle.C_2 and uses it for its five streams: detailsLiveData, listLiveData, errorLiveData, successLiveData and statusLiveData. Each is built in the constructor with new C_2(). The class also exposes aliases that the contact and broadcast screens read. contactList points at statusLiveData, successMessage at responseLiveData, and loadingListener, typed C_2<BaseResponse>, at failureResponse. C_2 is plainly the lifecycle library's mutable LiveData, but its unclear name hides that. It also keeps the code apart from the standard API: in FeedbackListViewModel, calls such as liveDate.i(...) stand where setValue is meant.

I'm making this a type rename and nothing more. I switch the import to androidx.lifecycle.MutableLiveData and change every declaration and constructor call to match. Assignment order, the aliasing of contactList, successMessage and loadingListener, and the generic parameter on loadingListener all stay exactly as they are. I'm not adding wrappers or a typealias over C_2. That would only add one more name to look past.

The same rename has to reach every view model that touches these types. That includes CourseViewModel2, ProjectViewModel, ExamFeesViewModel, FeedbackListViewModel and probably others, plus any call sites that use short method names like i in place of setValue. BaseViewModel declares liveDate, failureResponse and responseLiveData, so it needs a look to confirm those fields are typed MutableLiveData too. If they aren't, initialisers such as loadingListener = failureResponse won't compile. Activities that observe these fields probably need nothing beyond what their imports require. A build across the module is the main check. A test should pin down two things: contactList is the same instance as statusLiveData, and loadingListener is the same instance as failureResponse. That way, values posted through one name still reach observers of the other.